The app has many separately named click-debounce helpers, such as clicks, clickNoRepeat, onSafeClick and setOnSingleClickListener. Visibility helpers are also split across packages. Each screen may behave slightly differently on rapid taps. We want one shared debounced-click behaviour and one set of visibility helpers, with call sites left untouched.

This binder imports clicks from the ext package and hide/show from viewstate. Sibling files do the same with their own variants: clickWithInterval, clickWithTrigger, onDebounceClick, debounceClick, onClick and others. Each helper probably has its own interval and guard logic, so repeated taps are handled inconsistently. Renaming every call site across dozens of files would be a large, noisy edit. So I'll keep each local name and alias it on import to the single shared debounced-click extension. For this file that means clicks, plus gone as hide and visible as show from viewext.

The risk is signature mismatch. Every aliased call must still compile against the shared function's parameters. Any helper that took an interval argument or a different lambda shape needs a look. hide presumably meant GONE, not INVISIBLE, and that needs checking. A test should pin down that a second tap inside the debounce window is ignored and that hide results in View.GONE.